SyncManager is hard to read. Several methods copy a field into a throwaway local with a numbered name, such as deviceToggle2, stateListener2 or str2, and then use only the copy. The constructor assigns sdkVersion through such a temporary, and setStateListener takes a parameter called stateListener2. SyncProxy has the same habit with context2. This noise hides what the methods do and makes review harder. The code should read plainly, with fields used directly and parameters given ordinary names. Nothing about how syncing, toggling or listener delivery behaves may change.

Right now the SyncManager constructor picks "12" or "13" into a local str2 based on Build.VERSION.SDK_INT against VERSION_CODES.M, then assigns it to sdkVersion. releaseHandler, switchState and setStateListener each snapshot deviceToggle into deviceToggle2 before the null check. initHandler does the same with stateListener2 before passing the listener to a newly built toggle. None of these copies does anything useful in this file. I plan to assign sdkVersion inside each branch, read this.deviceToggle and this.stateListener directly, and rename the setStateListener parameter to stateListener, using this. to tell it apart from the field. In SyncProxy I rename context2 to context and write this.context = context so the assignment still reaches the field and not the parameter. I also keep the existing comments, since they explain why sdkVersion has two values and how listener handoff works.

The one real difference is that a snapshot reads the field once, while direct use reads it twice, once for the check and once for the call. If another thread could null out deviceToggle between the two reads, the new code could throw where the old code would not. These methods probably all run on the main thread, but I still need to check the callers and the retryThread and timer callbacks before relying on that. If any of them touches deviceToggle from another thread, I will keep a local there with a sensible name rather than a numbered one.

Tests should pin down behaviour that must not move. sdkVersion must be "12" below M and "13" from M on. switchState must start the handler when there is no toggle or the toggle is inactive, and release it otherwise. A listener set before initHandler must reach the new toggle, and one set afterwards must reach the existing toggle.